The group work-flow tests do not cover two detail-page cases. One is a flash-sale item, which should show its sale price, remaining stock and countdown. The other is a paid document, which should list its files and be buyable. Without this coverage, regressions in either screen go unnoticed.

GroupWorkFlowTest already drives detail screens through the Screens helper. It opens a detail page by id, waits on visible texts, clicks views and follows the next activity. The last existing test claims a coupon from a sheet. Nothing exercises a flash-sale detail or a paid-document detail. I'll add two tests in the same style rather than building new fixtures. The first opens item "205", waits until the texts include "仅剩5件", then asserts that "19.90" and the seckill_now string appear. The second opens "901", waits for "数学复习提纲.pdf", clicks btn_buy, and asserts that the next activity is a ShopActivity whose texts eventually include "5.00".

The fake data behind ids 205 and 901 probably has to supply those values, so that data still needs a look. ShopActivity also needs importing in this file. Price and file texts may load asynchronously, which is why I use waitFor for them. I only use direct asserts once the first wait has passed.